The image tests only cover downloading raw bytes through the image manager. Nothing checks the path apps actually rely on, where loadImage puts an image from a reader URL into an ImageView. If that path breaks (the URL tag on the view, decoding, or the listener never firing), the suite stays green while readers show blank images. I want a test that serves a real image, asks the image manager to load it into a view, and confirms both the callback result and what the view ends up displaying.

Right now ImageTest writes a file under the temporary folder that the test server serves, and checks that downloading "/images/a.png" through the image manager returns the same bytes. That proves the transfer works. It proves nothing about getImageManager().loadImage(view, url, listener), which probably goes through Glide and then sets a drawable on the ImageView. That is a different path, with its own decoding step and its own callback.

The existing PNG constant may not decode as a real bitmap, so I'll build one with Bitmap.createBitmap at 4 by 3 in ARGB_8888, compress it to PNG, and write it to "images/view.png". Using width 4 and height 3 means a swapped or default size would fail the check. The URL is PSEndpointManager.BASE_URL plus the path. I also set R.id.tag_imageUrl on the view to that URL. Loading probably compares this tag before applying the result, so a stale or missing tag could drop the image without any error. That needs a look in the manager.

I'll wait on the callback with ReaderHost.await typed to ByteContent. The test asserts the delivered object is a ByteContent, using its string form as the failure message so a surprise error object is readable. It then asserts the view's drawable is a BitmapDrawable of width 4. Checking the pixels that reached the view, and not just that the listener fired, is what makes this about display. No production code should need to change; if Robolectric can't run Glide's decoding, that is the real finding.